On the home screen, tapping a category tab in the strip opens the wrong category: each page shows the category before the one tapped. The first category page shows the home tab's data, and the last category can never be reached. Each tab should open its own category page.

Today the adapter reports tabs.size pages. Page 0 is always HomeTypeMainFragment, and page n builds HomeTypeFragment from tabs[n - 1]. But tabs[0] is itself the home tab, which page 0 already covers, so every later page is shifted back by one. Page 1 gets the home entry, and the last entry is never used because the page count never goes past tabs.size - 1. The fix is to index tabs[position] directly for position ≥ 1, and to log that same entry. I keep page 0 as HomeTypeMainFragment. I also keep the null-tabs case: it gives zero pages, so the tabs!! dereference is never reached.

One alternative is to keep the offset and make getItemCount return size + 1. That would only be right if the home tab were not in the list. The tab strip's titles probably come from tabs[position], so they should already line up with the new pages, but that still needs a look. A test should open a named category from the strip, after closing the home popup, and check that the resumed HomeTypeFragment's info.categoryName equals the tapped name.